The runtime function types for the file and channel write functions, including channelWriteCsv, declare their `option` parameter as a CSV write-options type. That type is the wrong one for these functions. Their `option` parameter should be described by the file-write option union type, so the runtime signatures match the functions as they are declared. The static holder should also be exposed under the field name the rest of the generated code expects.

Today channelWriteCsv builds a BFunctionType in a static block. It takes three required parameters in this order: `path` as a string, `option` typed via CsvWriteOptions.get(), and `contentToWrite` typed via CsvContent.get(). The return type is AnyUnionType. The result is stored in a public static field called `functionType`. The problem is that `option` is typed as the CSV write-options union, but what it should carry is the file write option. So the runtime type for the parameter is wrong, and type checks or reflective calls against this signature would disagree with the intended declaration. The fix is to import FileWriteOption from the `_1.types.union_types` package and use its get() for the parameter. The doc comment needs the same correction. I'm not defining a new type inline, because the other holders already import shared union types through the same get() pattern.

The same misuse appears in channelWriteCsvFromStream, fileWriteCsv, fileWriteBytes, fileWriteBlocksFromStream and writeStringArrayToCsvFile, so they all change together. I'm also renaming the static field from `functionType` to `v` in every one of them. That means every reader of `channelWriteCsv.functionType` and the sibling fields has to be updated, and I still need to search for those references. A test should confirm two things for each function: the `option` parameter's type is FileWriteOption, and the parameter names, their order and the optional flags are unchanged.